The login tests describe controllers with addresses in the 10.0.0.x private range, and other tests use 192.168.1.x. These look like real LAN hosts. The controller fixtures should use loopback-range addresses instead, so that no test appears to depend on, or reach, an actual network.

In this login test class, the tests for a controller held elsewhere call known() with an id, a MAC and an IP. One uses "20001" with 10.0.0.21 and the other uses "20002" with 10.0.0.22. The tests never assert on these IPs. They only seed the record so that the list row and the takeover or release dialog work. The address value itself does not matter, but a private-range literal suggests there is a real host. Sibling tests already use 127.0.0.2, and the controller list tests are moving to 127.0.x.x as well.

I'll keep the last octet and swap the prefix, giving 127.0.3.21 and 127.0.3.22. That stays parallel to 127.0.3.31 in the list test, and each fixture can still be told apart. Nothing else in these tests refers to the old addresses, so no assertions need to change. Whether the app checks the format of a 127.x address when it connects still needs a look. Both flows should still reach MiniListActivity on confirm and close the dialog on cancel.